The handler REST configuration servlet doesn't build any more. It stores the handler configuration in a map of string to object, but `RestConfigManager.getHandlerConfigParams()` now returns string values. The servlet's handler configuration pages and operations need to compile and keep working with that return type.

In `HandlersRestConfigServlet`, two code paths read the handler configuration from `RestConfigManager.getHandlerConfigParams()`. The first is the one that sets `SERVICESDIRECTORY_CONFIG` on the request before the post-only check. The second is the one that first creates an empty `HashMap` and then reassigns it inside a try block. Both declare the map as `Map<String, Object>`. Java generics are invariant, so assigning the manager's string-valued map to those declarations fails to compile.

The fix is to declare both locals as `Map<String, String>` and change the empty `HashMap` default to match. Widening the manager's return type back to `Object` is the other option, but that would undo the typing the manager now provides. Casting would just hide the mismatch. The request attribute takes any object, so setting it is unaffected. Any JSP or code that reads `SERVICESDIRECTORY_CONFIG` still needs a look to confirm it treats the values as strings. A test should load both endpoints and check that the configuration values come through unchanged.